The mining game's coroutine helpers (tasks, error handlers, subscribers, collectors) still depend on the old MiningGameComponent API. ClaimDismissTask needs to work against the root component now driving the game. After the claim fly animation, it must still close the loading dialog.

ClaimDismissTask holds a MiningGameComponent. It calls showFlyAnimFromCar with its lateinit scope and the harvest bean. Once that suspend call returns, it dismisses whatever getLoadingDialog() gives back, using dismissAllowingStateLoss, and skips the call if the result is null. The game is moving to MiningGameRootComponent, and the sibling helpers are switching to it together. The root exposes the dialog as a loadingDialog property rather than a getter, so this class has to follow or it will not compile.

The smallest correct step is to change the constructor type and read component.loadingDialog. Behaviour stays the same: the animation still finishes before the dismiss, a null dialog is still a no-op, and scope still has to be set before invoke. I still need to check that the root component provides showFlyAnimFromCar with the same signature. A test should pin down three things: the dismiss happens after the fly animation completes, a null dialog causes no crash, and invoking before scope is assigned still fails as it does now.